Across the screen tests, every menu action and button press is written as two statements: a Robolectric click on the activity followed by a call to run the pending service work. The pair is copied into dozens of places, such as refresh, stop, rewind and download in the menus and play and pause on the buttons. When a test forgets the second call, it checks state before the service has reacted. I want a single step per user action that performs the click and lets the services answer, so each test reads like the user flow and the follow-up call can no longer be dropped by mistake.

Today each test drives a screen with shadowOf(activity).clickMenuItem(id) or findViewById(id).performClick(), then calls services.run() so that the bound services (AudioService, AudioCacheService, the playlist manager) process what the click sent. Only after that do the assertions look at broadcast counts, playback state or cache state. This test class repeats the pair for refresh, stop, rewind and download. The other screen test classes repeat it for play and pause as well. Nothing ties the click to the run except habit.

The fix I want is two helpers on the existing services fixture: clickMenuItem(activity, id) and tap(activity, id). Each performs the click and then runs the services. I am putting them on the fixture rather than in a static test utility because the fixture already owns run() and holds the bound services, so it can drain the work itself. In this file, every clickMenuItem that was followed by services.run() becomes a single services.clickMenuItem call. The preferences menu click stays as shadowOf(...).clickMenuItem because it only starts an activity and is not followed by a run. I leave the context-menu path around the buttons alone and will look separately at whether it needs the same treatment. The helper has to keep the same order, click first and then run, and I have to keep the ScreenServices.elapse calls after it exactly where they are so that timing-sensitive asserts like the seek-bar progress behave as before.

The same substitution goes into the other screen test classes. The helper bodies live in the fixture and still need writing there. For verification, the existing asserts already pin the behaviour down. The PLAYLIST_EXPANDED count rising to 2 after refresh shows the service work ran inside the helper, as do isActive() being false after stop, the paused-state checks after pause, and cache.isLoaded after download. If a helper forgot to run, those asserts would fail straight away.